On the login flow, the bottom sheet that asks the user to fill in missing profile data breaks when the activity is recreated, for example on rotation or after process restore. Android cannot rebuild it, so it should close cleanly instead of failing or coming back blank.

ModifyDialogFragment gets its title, description, fill and later texts and its image only through constructor parameters, none of which have defaults. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. That fails for this class, or would leave a sheet with no content. I give every parameter a default (empty strings and a null Drawable) so a no-argument constructor exists. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, because a restored instance has lost its data. I could instead move the texts into arguments, but the Drawable cannot go in a Bundle. The login screen probably asks again when needed.

The test should log in with a response missing fields so the "modify" sheet appears. It then recreates the activity through an ActivityController and asserts that no fragment tagged "modify" is left in the login fragment's child manager. The login test helper therefore has to accept a controller.